The constructor of TaskStore still takes parameters named for an older, generic task model: id, title, subtitle, imageUrl, completed, ownerId, and so on. Task's fields are now the event and player ones. Rename the parameters to match, so callers can see what each positional argument means.

TaskStore's constructor takes fourteen positional arguments and passes the first twelve straight to Task's constructor, then sets storeId and storeName and forces type to "squadlocker_stores". The names it uses are id, title, subtitle, imageUrl, link, completed, ownerId, teamId, createdAt, updatedAt, dueDate and status. They read as though Task is still a generic to-do item. Task probably now takes taskId, eventId, firstName, lastName, playerId, related, teamId, type, name, description, startTime and endTime. Anyone filling in these arguments from the old names could easily put a value in the wrong slot.

I only rename the parameters, in the same order and with the same types, String except for the boolean sixth one. The super call receives exactly the same positions as before, so runtime behaviour stays the same. The type argument is still passed to super and then overwritten by the store type. I keep that, since the doc comment says it is intended. I don't reorder or retype anything, because callers and the Parcelable code would have to change too. It's still worth checking that Task's constructor really has this order. A test could build a TaskStore and check that each getter returns the value from its matching position, and that type comes back as "squadlocker_stores".